The shared Gson instance in `APIService` is reachable under two names: `G_JSON` and a lowercase alias `g_JSON`. The alias is only a getter that returns `G_JSON`. The WMS message handler, the event home screen, the kiosk repository and a KDoc comment all use the alias. This makes readers wonder whether there are two parsers with different settings. I want the alias gone and every caller and comment to use the one real name. Parsing must stay exactly as it is, including the custom deserializers registered on that instance.

Today `WmsMessageHandler` turns each incoming message into model objects by calling `APIService.g_JSON`. That covers ticket settings on update, the event check-in overview, order tickets (single object or array, each re-serialised and read with `orderTicketsType`), attendee check-in overviews, attendee gists with their payment details, the undo check-in fields (`attendeeCheckInOverview`, `attendeeId`, `date`), zone check-ins and the ticket class change. `g_JSON` has no state of its own. It is a getter with `@JvmName("gJson")` that returns `G_JSON`, and its KDoc says it exists so the deserializers can import it under that name. Every call already reaches the same `lateinit var G_JSON`.

The problem is naming, not behaviour. Two names for one object is misleading, especially next to the other instance in the same companion, the plain Gson that has no deserializers registered. Someone reading `g_JSON` beside `G_JSON` could easily think one of them is that plain instance. Parsing `EventUserCheckInOverview`, `OrderTickets` or `Attendee` with the wrong instance would quietly skip the custom deserializers, so the name has to say clearly which instance it is.

I could instead keep `g_JSON` and mark it deprecated, or rename `G_JSON` to the lowercase form. A deprecated alias still leaves two names in use until someone finishes the cleanup, so it doesn't fix the confusion. Renaming the real property would touch every place that already uses `G_JSON` and would keep an unusual casing for a mutable property. So I point every caller at `G_JSON` and delete the getter. I am careful not to swap any call to the plain instance: each call must move to `G_JSON` exactly.

Beyond the handler, `EventHomeActivity` parses the `event` extra through the alias, and `KioskRepository` uses it to read the `errors` object from an error body. The KDoc on `EventListFragment.openEvent` also names the alias, and I update it so the docs don't point at something that no longer exists. The old KDoc says the deserializers import `g_JSON`, so I still need to look through those deserializer classes and move them too. Because of `@JvmName("gJson")`, Java code would have called `gJson()`, so I also need to search for that spelling, not just `g_JSON`.

On edge cases, behaviour should stay the same. `G_JSON` is `lateinit`, and both the old getter and a direct read throw if it is read before it is set, so initialisation order doesn't change. The existing null and shape handling also stays untouched. In `EventHomeActivity` a null `eventString` still gives null and the later `!!` throws. In `KioskRepository` a missing `errors` key still ends up in the generic catch. In the handler a missing attendee for `attendee.ticketClass` still throws on `!!` and nothing is changed.

The build is the main check: with the getter gone, any missed reference fails to compile. Beyond that, a test should send a representative WMS payload through the handler, for example a `checkins` message with `attendeeGists`, or `orderTickets` given as both an object and an array. It should confirm the models still come through the custom deserializers, and a final search for `g_JSON` and `gJson` should turn up nothing.